This fragment still imports SettingsStore from com.brinorel.c0 and ThreadsNavigator from com.brinorel.threads. Those types now live elsewhere under other names, so the file no longer compiles. Point it at the current classes, and keep the fragment's behaviour the same.

Other files are changing with this one. The classes this fragment uses for settings and thread navigation have moved: the settings store is now UserPreferences in com.brinorel.session, and the navigator's role is now ThreadsModule in com.brinorel.threads. The old imports point at names that probably no longer resolve. I could rename every use of SettingsStore and ThreadsNavigator in the fragment body. Import aliases do the same job with a much smaller edit. The body keeps using the familiar names, and the compiler binds them to the new types. The risk is in the API. If UserPreferences or ThreadsModule dropped or renamed any member the fragment calls, the alias only hides the name change, so those call sites need a look.

A build is the first check. After that, a test should cover the fragment's use of these two types, most likely the settings it reads or writes and the navigation calls it makes into the threads module, so that it behaves exactly as before.